The backup download code spells out fully qualified names inline (okhttp3.Request, de.evrivo.pocketclaude.data.ApiException, java.io.IOException) and prefixes the password with this. This makes it noisy and harder to read than the rest of the data layer. It should read cleanly, with no change in behaviour.

DownloadBackupBlock builds its request by first working out a password query part. A null or blank password gives an empty string, and any other password is escaped with Uri.encode. It then sets the Authorization and Accept headers. A failed response becomes an ApiException carrying the code and up to 400 characters of body text. A missing body becomes an IOException with the message "Leere Backup-Response". All of this stays as it is. What bothers me is only the form: fully qualified class names inline and a redundant `this.` on password. I will use the short names Request, ApiException and IOException, and drop the `this.` qualifier.

The file's imports need a look so that the short names resolve. ApiException probably lives in the same package, which would make an import unnecessary. In the same spirit I will tidy CancelCallOnCancellation: use the imported Call type, and name the invoke parameter cause rather than it. No test should change. The existing behaviour around blank passwords, encoding, the 400-character cut and the empty-body error should still pass.